The sports fragment calls the Material tab and ViewPager2 APIs through short, unclear method names: r and g on tabs, a on the mediator, d with a d_2 listener on the tab layout, and z on the pager adapter. None of these match the library's public API, so the fragment does not compile against the real library. It should use the proper library calls, keep the same behaviour of titling tabs and remembering the selected sub-tab, and stay readable.

Right now the fragment sets each tab title with tab.r and attaches the TabLayoutMediator with a(). It registers a TabLayout.d_2 listener through tabs.d, whose callbacks a, b and c map to reselect, select and unselect going by their bodies. It reads the position with tab.g(). The adapter overrides z(FragmentViewHolder), which only calls super. These names do not match the public Material Components or ViewPager2 API, so the code can't resolve against the real library. The same cleanup is happening in the other fragments and activities that use TabLayoutMediator.

The fix is to name the real members: setText, attach, addOnTabSelectedListener with OnTabSelectedListener, onTabReselected, onTabSelected, onTabUnselected, getPosition, and onViewDetachedFromWindow on the FragmentStateAdapter. I'm mapping each callback by what its body does. The selected callback is the one that writes "current_sub_tab" to prefs, so b is onTabSelected. The empty ones go to reselected and unselected. Getting that order wrong would compile but silently move the prefs write. The empty if/else branches on positions 0 to 2 stay as they are. I'm keeping the detach override as a pass-through to super rather than deleting it, so behaviour doesn't change.

A test should check that tab titles come from the titles array in order. It should also check that selecting a tab stores its position under "current_sub_tab". Other tab users in the project probably need the same renaming and still need a look.